Tapping download on a video's detail screen starts the download even when the phone is only on mobile data and the user has never allowed downloads over the cellular network. That quietly spends the user's data. When there is no Wi‑Fi and cellular downloading is off, the button should not start anything. Instead it should explain why and offer a way to reach the settings screen where the option can be turned on.

In DownloadButton's click handling, the idle state (case 0) goes straight to checking the task's download URL, sets the button to "等待中" and queues the task. It never looks at the network type or the user's cellular preference. So a phone on mobile data downloads regardless of that setting. I'll add a guard at the top of case 0. If WebUtils.isWifiNetwork says we're not on Wi‑Fi and Utils.getEnableCellularNetworkDownload is false, I open a DefaultDialog with the download_disabled title and content strings, account_setting as the confirm label and default_cancel as the cancel label. Confirming starts SettingActivity, and either way I return right after opening the dialog without touching the task. Running, waiting and stopped states keep their current handling. I'm putting the check in the button, not deeper in DownloadManager, because the button has a Context for showing UI, and the refusal should be visible where the user acted.

A Robolectric test should open the detail screen with an active TYPE_MOBILE network and tap tv_add_download. It should assert that no task exists for the item, that the dialog's submit button launches SettingActivity, and that after enabling cellular download via Utils.saveEnableCellularNetworkDownload a second tap runs the download to finished.